The achievements list adapter still casts every result of findViewById to ImageView or TextView when it sets up a new row. The project's compile SDK infers these types, so the casts are noise that linters flag. Drop them without changing how rows are inflated or bound.

In getView, when convertView is null, the adapter inflates R.layout.list_achievements and looks up iv_trophy, tv_achivementsname and iv_checkbox. It casts each result explicitly before passing the three views into a new AchievementsListHolder, which is then stored as the row's tag. With the generic findViewById the target type is inferred from the assignment, so the casts are redundant. That probably holds only if the compile SDK is 26 or higher, which I should confirm in the build config. Removing the casts does not change behaviour. The local variable types still fix what gets returned, and the holder construction, setTag and the convertView reuse branch stay exactly as they are.

This is part of a wider tidy-up. The play activity gets similar simplifications, such as dropping a redundant list allocation and some intermediate width and height floats. There is nothing new to test here. A build that still compiles and an achievements screen that still shows the trophy, name and checkbox for each row are enough.